The discovery screen's click and animation callbacks do not build. The Java listener classes call NewDiscoveryFragment's language, back, retry and entry click handlers and its show and dismiss animation handlers as if they were static helpers taking the fragment. The fragment only has private instance members, so those calls resolve to nothing. FreeEvaluateDialog's click delegate has the same problem. The buttons and panel animations must reach their handlers again without changing what each one does.

Today HostClickListener switches on an id and calls NewDiscoveryFragment.forwardLanguageClick(fragment, view), forwardBackClick, forwardRetryClick and forwardEntryClick. HostAnimatorListener does the same for forwardShowLanguageAnimation and forwardDismissAnimation. In the Kotlin fragment these are private instance functions with no fragment parameter, and no forwardRetryClick exists at all. The retry behaviour lives in the private retryClickListener property. From Java, none of these calls can resolve. ClickDelegate has the same mismatch with FreeEvaluateDialog's private onChatClick and onCloseClick.

The code suggests another route: BaseCenterDialog and VideoChatFragment use @JvmStatic companion functions that take the owner or its binding as their first argument. I could add such wrappers here. But each handler already works on the fragment's own binding and state, so a static shim adds a layer that only forwards the call. It is simpler to drop private from the handlers and retryClickListener and have the Java listeners call them on their fragment. For retry, the Java side goes through getRetryClickListener().onClick(view), so the existing lambda still shows loading before it reloads. The same widening applies to FreeEvaluateDialog, with ClickDelegate calling this.owner.onChatClick and onCloseClick. That needs this.owner to be typed as FreeEvaluateDialog, which still needs a check. The bodies stay the same, including the binding!! access in the animation handlers. A test should check that each id goes to the right handler: id 0 to the language click, 1 to back, 2 to retry, and any other id to the entry click. For the animator, id 0 should go to the show animation and any other id to the dismiss animation.